Screens such as the farm-machinery blog list obtain their view model through an opaque helper, d3.e0, from a package named d.g.b.c.i.a, and the user id through d3.j1. These names say nothing about what they do. Activities should use clearly named app utilities instead, so the code is readable and maintainable.

Today MachineBlogActivity's onCreate gets its BlogsViewModel from d3.e0(BlogsViewModel.class, this), imported from d.g.b.c.i.a. The name doesn't say what it does, and the package doesn't look like part of our app. Nobody reading the activity can tell where the view model comes from. The same call appears in BlogActivity, the detail screens, SeedDetailActivity, the left-drawer pages and NutrientsCategoryActivity. The two detail screens also call d3.j1(this) for the signed-in user's id.

I'll route all of these through a single readable helper in app.util, AppUtils.getViewModel(Class, activity), plus AppUtils.getUserId for the id lookup. Renaming d3 where it sits would still leave it in that odd package, which is why I'm not doing that. In this activity only the import and the single view model line change. The toolbar setup and the list wiring stay the same. The helper must return the same activity-scoped instance d3.e0 gave, so the list keeps its state across configuration changes. A test should check that two calls on one activity return the same BlogsViewModel. Whether d3 is still used anywhere needs a look before it can go.